When a chat forwards files or locations to web access, each forward subscribes to state-change events for its own transfer or location. The class also stores each new subscription in a single shared field, and the code assumes only one forward is in flight at a time. That assumption does not hold when several files or locations are forwarded close together, so the shared fields end up pointing at whichever forward started last. Each forward's subscription should be tracked and released independently, with no shared state left to go stale.

Right now, in onFile and onLocation, I subscribe to filtered file-transfer or location state-change events. I keep the handle in a one-element local array, subscription[0], so the callback can release its own subscription. In the same assignment I also write it into the instance fields fileTransferSubscription and locationSubscription. The comment in onFile says only one forward is in flight, so that field holds the current one. That is not guaranteed. Two quick onFile calls overwrite the field, and any code that reads it would act on the wrong transfer. It could also be holding a subscription that has already been released.

The local array already gives each callback its own handle. So the clean fix is to drop the two fields and the chained assignment, and to replace the misleading comment with one saying that each forward owns its subscription. I could turn the field into a map keyed by transfer or location id instead. That adds bookkeeping nobody needs if the callbacks already release themselves. Before deleting the fields, I still need to check the rest of the class for any reader of them, for example an unsubscribe or cleanup path. That code would need to change or go away.

A test should start two file forwards, and separately two location forwards, back to back. It should complete them in reverse order and check that each callback fires once for its own id, guarded by the handled flag. It should also check that each subscription is released without touching the other.